The static fallback ad in the streaming screen fills its title, icon and banner through calls on a helper class in the unnamed package: setPrefText, newStringBuilder, loadPrefImage and getAppOpenManager. That class hides simple work behind unclear names. To see what text or image URL ends up on screen, a reader has to jump to another file. The same helper is used across several screens. This screen should read its stored ad values, build its image URLs and get the app-open manager directly and plainly, with what is shown on screen unchanged.

In onCreate, the static ad's title goes through AdUtils.setPrefText with R.string.ad_static_name and the AD_STATIC_AD_TITLE key. The body line next to it already calls SharePrefUtils.getString directly with a getString fallback. The icon URL is built with AdUtils.newStringBuilder on the images base address plus the stored AD_STATIC_AD_ICON name. The banner goes through AdUtils.loadPrefImage with AD_STATIC_AD_BANNER_ICON, an empty default, the same base builder, a Glide request manager and banner_img. The app-open manager comes from AdUtils.getAppOpenManager(). The problem is indirection, not wrong output: two forms do the same job side by side.

I'll follow the body line's pattern. The title becomes setText on SharePrefUtils.getString with the title key and getString(R.string.ad_static_name) as the default. Each image becomes Glide.with(this).load(base + stored name).into(view), using plain string concatenation. That matches what the builder call plainly did. I assume loadPrefImage did the same for the banner, but I should check its body to be sure it adds no extra step. For appOpenManager I'll read MyApplication.appOpenManager directly, which getAppOpenManager probably just returned. If it did more, such as lazy setup, that could change timing in onBackPressed, so this needs a look. Once nothing else uses it, the unnamed.AdUtils import can go.

PlayActivity, FB_Downloader_Activity, Status_Fragments and VideoFolder_Adapter use the same calls, except that Status_Fragments calls loadAdImage where the others call loadPrefImage, and they get the same treatment. Whether AdUtils can then be deleted depends on any callers left elsewhere. A test should pin down three things: the title falls back to ad_static_name when no value is stored, an absent icon key yields just the base folder URL, and the empty-path check still hides llbanner.